When the traffic-info list is pulled to refresh while the server is unreachable, the shown rows are wiped and the user gets no explanation. A failed refresh should keep the existing rows, tell the user the server is not connected, and return the header to its idle state.

Today the refresh listener's doInBackground sleeps, clears listData and calls moreData, which appends parsed rows straight into listData. If the post returns nothing usable, the list is already empty. Only JSONException is caught, so other failures while reading the reply are not handled by that catch. The background thread also mutates the adapter's backing list while the UI may be reading it. I'll have moreData build and return a fresh list, returning null on any exception. onPostExecute, which runs on the UI thread, then either clears and refills listData or shows the "服务器未连接" toast. In both cases it notifies the adapter and calls onRefreshComplete, so the header resets either way.

In YltxShowActivityTest, after the existing load checks, I first assert that the header reads "下拉刷新". Then I run a drag with the server down, poll until the header no longer starts with "正在" or five seconds pass, and assert the latest toast text, that the count is still 3, and that the header is back to "下拉刷新".